The create/confirm PIN screen, the PIN entry layout, the public home (sign-in) screen, the transparent toolbar layout and the enable-biometrics screen cannot be inflated through data binding. The app's mapper only knows the contact, more-options and toolbar-with-progress layouts, so binding lookups for these five layouts come back empty or unresolved. The PIN screens in particular need their included PIN entry layout bound as a child. I want all five layouts to resolve to their binding classes, so these screens can be inflated and bound like the rest of the app.

Today the mapper covers the contact, more-options and view_toolbar_with_progress layouts in two places. One is the lookup that takes a layout ID plus views and returns a binding after checking the root's tag. The other maps a tag string back to a layout ID. For any other layout the first returns null and the second returns 0. So fragment_create_pin, layout_pin, fragment_public_home, layout_transparent_toolbar and fragment_enable_biometrics get no binding at all. That is the whole cause: the layouts are never registered.

I'll register each one the way the existing entries are written. That means an explicit branch per layout ID that compares against the "layout/<name>_0" tag. A match constructs the binding from views[0]. A mismatch throws IllegalArgumentException saying the tag for that layout is invalid. I'll also add the reverse tag-to-ID entries. A switch or a lookup table would be shorter, but mixing styles in this file isn't worth it, and plain if chains keep each layout's failure message explicit. The layout-ID entry for layout_pin matters most. fragment_create_pin includes layout_pin through its included-layouts table, so mapping its bindings needs the child's layout ID to resolve.

This only works if each binding class can be built from a single root View. PinEntryBindingImpl needs a View-only constructor that maps its nine view slots and clears the binding tags on the root, heading, subtitle and two buttons. It also needs to move to the androidx TextViewBindingAdapter and to the framework's protected onFieldChange and executeBindings signatures, plus setVariable. PinConfirmBinding2 currently calls helpers with unclear names. It should use ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindingsOn. ToolbarPageBinding needs the framework's constructor order, an mToolbarTitle field with a getter, and an inflate entry point for fragment_create_pin. SignInBinding, ToolbarOnlyBindingImpl and EnableBiometricsBinding still need a look to confirm they have matching View constructors. I should also check whether the mapper has a single-View lookup that needs the same entries.

Tests should cover several things. For each of the five layouts, the correct tag yields the expected binding class, and a wrong tag throws with that layout's message. Each tag should map back to its layout ID, and unknown tags should still give 0. The existing three layouts should behave as before. Inflating fragment_create_pin should produce a non-null contained pin binding. A full rebind should set its heading from the toolbar title and its subtitle from confirm_pin_error_message.